The login request's phone-number accessor is being renamed from getPhoneNumberValue to getPhoneNumber, so the phone sign-in presenter stops compiling wherever it still reads the old name. The sign-in flow needs to read the stored number through the accessor's current name.

The presenter reads the stored number from loginRequest in two places. goToPasswordStep passes it to the view's setPhoneNumber with false. The sign-in attempt reads it into phoneNumber, checks it for null, and strips spaces with StringFormatter.removeSpaces so that "+84 912345678" becomes "+84912345678". Both reads use getPhoneNumberValue, which the login request no longer exposes under that name, so the file will not build. The setter is already called setPhoneNumber. The matching getter is getPhoneNumber, which PhoneNumberCheckCallback and SignUpV2Presenter also switch to. I could add a shim on the request class, but renaming the call sites is cleaner and leaves one name in use.

The behaviour has to stay as it is. The null check still guards removeSpaces, and goToPasswordStep still passes false. The other callers move in step, and a project-wide search for any leftover getPhoneNumberValue still needs a look. A test should set a number such as "+84 912345678" on the request and check two things: the sign-in call receives the number with the spaces removed, and goToPasswordStep hands the view the stored string unchanged.